The pump-cleaning test never covers a clean requested before the station knows the controller's socket port, because it looks the port up by hand first. That first-use path should be tested. It should show a connection error, send nothing, and let the next attempt work.

Right now the test primes the port by calling GWDCPKarmi_FlotillasMovil.fWD_obtenerSocketPort() straight after Estacion.iniciar. Every limpiar call then runs with the port already known, so nothing checks what the user sees on a fresh start. I'd rather drive that case through the real entry point than keep priming the port, because priming hides the behaviour that matters. The first limpiar(p, 3) should give exactly one dialogue, "No se pudo conectar con el servidor|500". It should not be retried, and it should leave the port looked up for next time.

The second limpiar(p, 3) comes after c.ocupar(3, 2). The existing check that c.getPeticiones() equals three copies of "LIMPIAR|3" then also proves the failed attempt sent nothing to the controller. It also proves the port was picked up as a side effect. Because the error dialogue now comes first, the later checks on "Se limpio la bomba" and "La bomba 9 no existe|1" move to indexes 1 and 2.